The product detail screen's tree list items, the specifications group and the reviews group, talk to the tree RecyclerView library through single-letter methods such as a(), b() and f(). Several share a name and differ only by arguments, so nobody can tell which is the layout, the binding, the click or the expand state without digging into the library. The library now exposes readable method names, and these items should use them. The specification and review lists must behave exactly as before: same rows, same "view more" expansion, same arrow rotation and same group toggling.

SpecificationsGroupItem overrides a() to return its layout and a(viewHolder) to bind, which does nothing here. It overrides b(viewHolder) to handle a header tap. In initChildList it calls a(true) to start expanded, and it reads the expand state through f(). Its private viewMoreItem follows the same pattern. In setExpanded it gets the adapter's rows via itemManager.adapter.b(), removes the "view more" row with itemManager.a(viewMoreItem), inserts the hidden specs with itemManager.a(index, extraItems), and drops them with itemManager.b(extraItems). Because a and b each name several different operations depending on their arguments, reading this code means checking every call against the library.

The library's TreeItem now uses descriptive names: getLayoutId, onBindViewHolder, onClick, getItemOffsets and getItemManager. Groups get setExpand and isExpand, and the item manager has removeItem, addItems, removeItems, with getData on the adapter. The fix is a careful one-to-one mapping. Two layers are possible: keep the letter overrides and add readable wrappers, or override the readable methods directly. I prefer overriding directly. Wrappers would keep the confusing names alive and add indirection, and the items must override the abstract getLayoutId and onBindViewHolder anyway. The risk is mapping one letter to the wrong meaning. a(true) must become setExpand, not the layout getter. a(viewMoreItem) must become removeItem and a(index, extraItems) must become addItems. b(extraItems) must become removeItems. Each call needs checking against its argument types, not just its letter.

Behaviour must stay the same. setExpanded(true) still looks up viewMoreItem's index and returns early if it is absent. Otherwise it removes that row and inserts extraItems at the same index. The header's onClick still rotates the arrow based on the current isExpand(), then calls setExpanded(false) so hidden specs are always dropped, then flips with setExpand(!isExpand()). The viewMoreItem click calls super.onClick, which in TreeItem reports to the parent group's onChildClick. After that it expands only when extraItems is non-empty. One thing needs a look: when no item click listener is set, TreeRecyclerAdapter itself toggles a group before calling onClick, unless the type is SHOW_ALL. I need to confirm which adapter type these screens use so the group's own toggle is not applied twice.

ReviewsGroupItem needs the same renaming. That includes its anonymous title row, its click handler that posts code 2000 on RxBus, and its getItemOffsets override for the 10dp top gap. SpecificationsChildItem and any other TreeItem subclasses in the goods module probably need the same treatment. Any leftover letter override would fail to compile against the abstract methods, which is a useful safety net.

A test should pin the specification list. With five or fewer specs, all rows appear and there is no "view more" row. With eight, five rows appear plus "view more", and extraItems holds three. Tapping "view more" puts the three at its position, and tapping the header collapses and expands with the arrow turning accordingly. For reviews, the title row should appear only when there are comments, and tapping it should post code 2000.